Code that soft-deletes records still gets its WIB timestamp from the old catch-all AppUtil helper. Every deletion audit stamp should come from the dedicated date utility instead, so that time handling sits in one clearly named place, consistent across the promo, supplier, discount and other save tasks.

In the promo save task, deletePromo calls promoDao().markDeleted with the promo id, AppUtil.nowWib() and UserSession.getActiveEmployee(fragment.context), then posts RunnableTask 26 to the main thread. The employee already comes from UserSession, so the only leftover dependency on the general AppUtil class is the timestamp. Other tasks are moving in step to DateUtils.nowWib(), and the supplier, role, stock and discount tasks are also switching CurrentUserUtil to UserSession. This file should use DateUtils too, so that deletion stamps are not split between two helpers.

The change is small. I swap the import from Util.AppUtil to Util.DateUtils and call DateUtils.nowWib() in markDeleted. The arguments and their order stay the same, and so does the follow-up RunnableTask. The comment above still names AppUtil.nowWib(), so it needs updating to match. I also need to confirm that DateUtils.nowWib() returns the same type and format as the old helper did; otherwise the stored timestamps would differ. A test should check that markDeleted gets the promo id, a WIB timestamp in the expected format and the active employee id.